The main-tabs test file has minor untidiness. It imports HomeTabFragment without ever using it. It also calls the Robolectric runtime environment through its full package name inline, even though Robolectric classes are imported at the top. Tidy this up so the test reads cleanly and passes lint, with no change to behaviour.

In MainTabsTest, theTabsSwitchAndOpeningTheShopClearsItsBadge sets the new-shop-data flag through a PreferenceHelper. It builds that helper from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports Robolectric from the same package, so the inline name stands out. I'll import RuntimeEnvironment and call it by its simple name. The HomeTabFragment import looks unused in this test, so I'll drop it. I should still search the rest of the file to confirm nothing refers to it, because otherwise compilation breaks.

This is purely cosmetic. The test logic and assertions stay the same, including the check that the shop icon starts as ic_tab_shop_notification. There is nothing new for a test to pin down. The existing test compiling and passing as before is the check. It fits with a similar readability pass in RatingPromptTest, where assertEquals(true, x != null) becomes assertNotNull. I'll keep both changes minimal rather than restructuring the tests.